Viewer tracking events are built with a builder whose name, TrackerEvent2, says nothing about what the event is for. The event type should have a clear, descriptive name. Every place that logs viewer events, full-screen toggling and orientation changes among them, should use that name consistently so the tracking code stays readable.

In FullScreenController, toggleFullScreen and the orientation-change path both create a TrackerEvent2.Builder with the no-argument constructor and set event code 59000 on it. The same builder type is used in many other places that log viewer activity: film strip frames, link handling, comment saving, PDF loading, media playback and others. Some of those call the constructor with a byte argument and some call it with none. The "2" suffix tells a reader nothing about what the event represents, so the type is being renamed to ViewerTrackerEvent.

This is a rename and nothing else. In this file I only change the builder type at the two construction sites and leave the event-code handling exactly as it is. Since the class is renamed rather than aliased, every remaining reference across the project has to move too. That includes imports and any call sites I have not yet checked; the compiler will catch any I miss. There is no behavior to test beyond the build succeeding. Existing tracking tests should still see the same event codes and categories.